The alarm scheduler's accessors have vague names. isEnabled, setEnabled, getSelectedValue and setSelectedValue don't say what is enabled or what value is selected. In the notification settings screen this makes it hard to tell that they control whether the notification service runs and which notification type is chosen. The callers should read clearly in terms of the notification service and its type. Behaviour on the settings screen must not change: which row is checked, when events are logged, and when the service starts or stops.

NotificationClickListener.onClick handles two kinds of row. For an "on" row, it saves the value, logs EVENT_NOTIFICATION_SERVICE_ON and starts the service only when the scheduler is disabled or its selected value differs from the row's value. Clicking the on row that is already selected saves, logs and starts nothing. For the "off" row, it logs only if the scheduler is currently enabled. The listener then writes the new enabled state and calls bindOptions. NotificationItem.refresh reads the same enabled flag and selected value to decide which row's image is visible. The generic names hide that one flag means "service running" and the other value means "notification type". I'm renaming the scheduler's methods to isServiceEnabled, setServiceEnabled, getNotificationType and setNotificationType and updating every caller. I'm not adding wrappers beside the old names, because two sets of names would leave the ambiguity in place.

This is a pure rename, so order matters. The setServiceEnabled call has to stay after the checks, because they must read the old state. The existing comment says so and stays where it is. The comparisons stay exactly as they are, including the != on the type. I still need to rename the methods in the scheduler itself and check for other callers, probably in services or receivers. A test should confirm the old contract: re-clicking the selected on row logs nothing, switching off logs only when the service was running, and refresh checks the off row whenever the service is disabled.